On the OPD progress screen, a quick second tap on a friend row can make the running lookup use the wrong row, because the row is read from a shared field while the worker is still going. Also, when the lookup fails on a parse or network error, nothing is shown and the user just waits. Each lookup should stay tied to the row that started it, and failures should tell the user the web service did not respond.

Today onItemClick stores the tapped row's tag in the activity field data and posts WS10 to a handler on a HandlerThread. WS10's run reads data[1] and the other elements from that field while it works, so a tap on the UI thread in the middle of the call swaps the row under it. My fix is to copy the field into a local at the top of run, so the lookup uses one row from start to finish. I would rather do that than add a click guard: later taps should still go through; they just must not change a lookup that has already started. The teardown of myhand and mythread also happens on the worker while onItemClick on the UI thread may be building a new Handler on the same looper. So I make onItemClick synchronized on the activity, and I wrap the worker's null-outs and the quit in synchronized (Act_OPDProgress.this).

In the catch, after the teardown, I call ShowDialogFragment with webservicenorespond and confirm so the failure is visible. The comment gets updated to match. The friend fragment gets the same treatment in its onClick and teardown. There, adapter.setItem moves onto the UI runnable next to its notify. A test should tap two rows quickly and check that the first lookup uses the first row's name. It should also force an exception and check that the dialog appears and the next tap starts a fresh thread.